When sending a chat message fails on the service side (for example a SOAP fault, so no reply comes back), the chat screen just hides the progress spinner and shows nothing. The message silently vanishes. Users should be told the message was not sent so they can retry.

In onPostExecute the spinner is hidden, then the reply is parsed only when it is non-null and not "[]". Both a null reply and "[]" fall through without any feedback, and the comment lumps them together as "did not return data". They are different cases. "[]" is a valid answer with no rows, and the existing test expects that case to leave zero messages quietly. A null result means the call itself failed, and that is the case the user never hears about.

I'll leave the parse branch and the "[]" path as they are. I'll add an else branch that fires only when result is null and shows a short Toast saying "Message not sent, please try again". I'll also update the comment so it separates the two cases. A Toast fits here because there is no error view in that code path and the user only needs a nudge to resend. The test stubs insert_message to throw. It should check that the latest toast text matches and that no message bubble is added. The earlier "[]" check should still pass with no toast.